Several Robolectric test classes each carry their own private copy of the same two helpers. One waits until a given text has left the screen, and one presses the positive button of the alert dialog on top. The copies have drifted. Their failure messages are worded differently, and they find the dialog in different ways. The tests should share one version of each helper next to the existing shared screen helpers, so that every test waits and confirms the same way and reports timeouts in the same form. The tests' behaviour must not change.

In the markdown/take-off tests a private `gone(main, text)` calls `MainScreens.waitUntil`. Its condition is that the text is not in `Screen.texts(main)`, and its message is built as "\"$text\" to go; the screen shows …". `OtherTabTest` has its own `gone` with a slightly different message, "to go: …". It also has a `confirm()` that takes the dialog from its local `dialog()` helper, clicks `BUTTON_POSITIVE` on either the appcompat `AlertDialog` or the framework one, then settles. `ProductsTest` has another `confirm()` that does the same through `ShadowDialog.getLatestDialog()`. So the code is duplicated, and the copies differ in small ways.

The natural home is `MainScreens`, which already owns `waitFor`, `waitUntil`, `choose` and `settle`. I'll put `gone` there as the mirror image of `waitFor`, and use the semicolon message wording from the markdown tests so that it matches `waitFor`'s "the screen shows" phrasing. `confirm()` will read the dialog from `ShadowDialog.getLatestDialog()`, the way `ProductsTest` does. A shared object can't depend on one test's private `dialog()`, and the latest shadow dialog is what "the alert on top" means. `MainScreens` already imports the framework `android.app.AlertDialog`, so the appcompat branch has to use the fully qualified name, and the file needs a `DialogInterface` import. I'm not making these extension functions or a base test class. The tests already call `MainScreens.*` directly, and one flat object keeps the call sites uniform.

One edge case: in `OtherTabTest`, `dialog()` may not be exactly the latest shadow dialog. I should check what it returns. It's probably the same lookup, since the tests confirm right after waiting for the dialog's message. `confirm()` still settles after the click, the same as the old copies.

The call sites then move to `MainScreens.gone` and `MainScreens.confirm`. The private helpers go away, along with the imports that become unused: `DialogInterface` and the appcompat `AlertDialog` in `OtherTabTest` and `ProductsTest`. `ProductsTest` keeps its `scrollDown`, which still settles. This is purely a refactor, so no new tests are needed. The existing section, tag, product-delete, merge and markdown/take-off tests must keep passing unchanged, and they cover both helpers. The waits in `ProductsTest` that check rows rather than screen texts stay as they are.